Preparing the device crashes when the COLLECT_RETAIL_COMPETITOR_INFO privilege has no value. Parsing the empty string throws NumberFormatException and stops the download flow. An empty privilege should mean the feature is off, so preparation carries on as it would for any value other than 1.

In the PrepareMyDevice callback, I read COLLECT_RETAIL_COMPETITOR_INFO through PrivilegeUtil.GetPrivilegeValue and pass it straight to Integer.parseInt. A value of 1 triggers downloadCompetitorMaster, and anything else takes the else branch. When the privilege is unset or blank, the value is probably an empty string, and parseInt throws on it, which takes down the callback. My fix reads the value into a local and treats TextUtils.isEmpty as 0. This routes the empty case into the existing else branch and leaves the equality check against 1 unchanged.

I'm choosing not to wrap the parse in a try/catch. Other non-integer strings still throw, and the comment says so, because I only want to relax the empty case and not hide bad data. TextUtils.isEmpty also covers null. MasterDataDownload.DownloadSampleProducts makes the same parse, so it gets the same guard and its doc comment gets updated. Tests should cover an empty value, null, "0" and "1". Each should reach the right branch, and a non-numeric value should still throw.